Several test suites carry explicit casts that do nothing. In this suite, WSTZ01_SLOT is cast to String at each call to setStackStatus. Other suites have similar casts on collection elements and handling positions. These casts add noise and draw redundant-cast warnings from the IDE and compiler. They should go, and the tests should behave exactly as before.

In the battery-state test, setStackStatus is called three times with WSTZ01_SLOT. The first call sets STACK_STATUS_CHARGING before the message is generated. The other two set STACK_STATUS_CLEAR, once on the early-return path and once just before fail. Each call casts the constant with (String). That cast is probably redundant, because WSTZ01_SLOT looks already typed as String. I should still check its declaration before removing the cast. If it were declared as Object, the cast would be needed to pick the right setStackStatus overload.

This is a cleanup with no intended change in behaviour. The ordering of the clear-before-fail logic must stay exactly as it is. Similar redundant casts exist elsewhere and go in the same pass: a Map cast on generatedEciMessages.iterator().next(), and PositionBase casts on handling positions. The PositionBase import then becomes unused and has to be removed too. No new test is needed. The existing suites only need to compile cleanly and pass unchanged.